When a sync cannot create its temporary directory under the cache dir, the sync service reports the run as error-free even though nothing was fetched. The sync should be reported as failed, with the stored sync state left unchanged, so callers and the UI know it failed.

In SyncRunner, when both outputDir.mkdirs() and outputDir.isDirectory() come back false, the code logs "Unable to create temp directory for sync files." and increments syncResult.stats.numIoExceptions. It then sets hasError = false. That looks like a slip, because every other part of that branch treats the situation as a failure. The fix is to set hasError to true there. I am keeping the existing mkdirs/isDirectory check rather than changing how the directory is created, because that check already detects the failure correctly. Only the flag value is wrong. The isDirectory fallback still matters: an existing directory must not count as a failure.

For the test, I can force the failure path by creating a plain file named "sync" in context.getCacheDir() before handling the SYNC action. I am inferring that the runner's output directory is that path, so that still needs a check. The test should assert two things. First, SyncStateStore still reports SyncStatus.NO_DATA. Second, the last sync-complete broadcast carries HAS_ERROR set to true.